The trace settings dialog no longer builds against the current fragment and tracing APIs. It gets its window through an unclear single-letter call, closes itself through another, and uses agent and context entry points that no longer match. It should use the standard DialogFragment calls and the current tracing API names, with the same behaviour: borderless window setup, registering the context on clear-cache, and closing on both buttons.

Today `onActivityCreated` gets the window from `c()`, and `onClick` closes the dialog with `b()`. Neither name says what it does, and they probably no longer resolve on the androidx `DialogFragment`. Going by what the code does, they mean the fragment's dialog and its dismissal, so I will use `requireDialog().getWindow()` and `dismiss()`. `requireDialog()` throws instead of returning null. That is acceptable here because the fragment shows as a dialog. The existing null check on the window stays, and the padding and size logic is untouched. The clear-cache branch keeps its order: the context goes to `TraceApi` first, then the dialog closes. Only the method name moves from `registerContext` to `setContext`. I need to confirm that `TraceApi` exposes that name and that it takes the activity the same way.

The inflate path gets its `LayoutInflaterAgent` from `aspectOf()`. I will switch that to `getInstance()`, which probably matches how the other collaborators are now reached. The closure array order that `InflateInvoker.run` depends on stays as it is. `PluginAgent.aspectOf()` in `onClick` is not part of this rename, so I leave it alone, but I should check that it still exists. Related renames in `PluginAgent`, `TraceApi` and `ClickEventCollector` have to land together for the build to pass. A test should check three things: the clear-cache button sets the context and dismisses, the close button only dismisses, and the window gets its layout params after the activity is created.